The recommended-songs screen no longer builds. It still uses an older refresh-layout wrapper, older adapter method names, older page-info getters, a search-result class from the wrong package and a layout-setup call that the rest of the app has stopped using. The sibling singer and search screens are being moved to the SmartRefreshLayout API and the shared search-result model at the same time. This screen should compile against those same APIs. Pull-to-refresh, token- and page-based load-more, the empty view and item clicks must keep working as they do now.

Right now this activity talks to `binding.refreshLayout` through a wrapper vocabulary: `finishLoading`, `finishRefreshing`, `setRefreshEnabled`, `setLoadMoreEnabled`, `setEmptyState` and `finishLoadMoreWithNoData`. Its refresh and load-more callbacks take a `LayoutHost`. It fills the adapter with `setData`, reads `pageInfo` through `getSourceId`, `getId` and `getName`, and takes `SearchResult` from `com.musicplayer.ads` with `getSongs`/`getNextToken`. `initLayout` calls `appConfig.applyLayout(this)`. The singer and search screens are moving to SmartRefreshLayout's `RefreshLayout` interface and to `com.solvatec.ads.SearchResult`, so this file has to follow or it stops compiling.

The fix is mostly a one-to-one rename onto the SmartRefreshLayout names: `finishLoadMore(true)`, `finishRefresh(true)`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. The listener lambdas will receive a `RefreshLayout`. I keep the `getState() == LoadState2.Loading/Refreshing` checks as they are, because the other screens keep them too. The one call that does not map cleanly is the empty load-more page. It used `setEmptyState`, and I map it to `finishLoadMoreWithNoMoreData`, which is what the load-more-with-nothing-loaded path uses as well. The existing items stay in place either way. I could have kept a thin adapter around the old names, but the sibling screens drop `LayoutHost` outright, and two vocabularies for one widget would only drift apart.

On the adapter side, `setData` becomes `setList` and `addData` stays. The click listener's holder now has to be cast to `ItemViewHolder` before it reaches `onItemClick`, the same as in the singer screen. The search-result callback reads `getItems()` and `getContinuation()` from the correct `SearchResult`. For `pageInfo`, both the playlist/album branch and the plain search branch of `onRefresh` should pass `getBrowseId()` and `getParams()`. Today they pass `getSourceId`/`getName` and `getId`/`getName`. The playlist load-more continuation still passes no id, and it passes `getParams()` where it used to pass `getName()`. `initLayout` switches to `appConfig.visitRecommend(this)`, matching `visitSinger` in the singer screen. I still need to confirm that method exists on the config object.

Edge cases to preserve are these:
- A null or shorter-than-30 list from the numbered path still turns load-more off.
- An empty or null token in the token callbacks still disables load-more, and the token is stored before the UI update.
- A null `SearchResult` only finishes whichever state is active and returns.
- The first finished refresh still disables refresh.

`setList` being handed a null list is worth checking, since `setData` may have tolerated it. `adapter.getData().size()` is read right afterwards for the empty view.

Beyond this file, the presenter signatures for `loadPlayUrl` and `searchSongs` should still accept the argument types coming from `getBrowseId`/`getParams`. `SongListMapper.map` must accept whatever `getItems()` returns, and `SongListAdapter2` must actually expose `setList` and the generic click callback. Those probably change alongside the singer and search screens, but they need a look.

A test should cover the following:
- A 12-item first page fills the list, finishes the refresh, disables refresh and disables load-more.
- A 30-item page leaves load-more enabled.
- An empty load-more page leaves the existing items untouched and marks no more data.
- A token callback with an empty token disables load-more.
- Load-more with an empty adapter sends no request.
- Refresh requests carry the browse id and params from `pageInfo`.